Several screens and user beans look up colours through helpers with unclear names in an `unnamed` package (`ColorUtil`, `uz`, `ColorCompat`). These do one job under three names. Colour lookups should use the standard AndroidX support library instead, so the code is easier to read and no longer depends on these helpers.

In the gift-list fragment, once the post bean is read, the recycler view's background is set to `R.color.white`. The colour comes from `ColorUtil.getColor` with the application context. Other files do the same thing through `uz.c` and `ColorCompat.getColor`, and what those helpers do inside is unclear. `ContextCompat.getColor(Context, int)` takes the same arguments, so each call can be swapped in place and the `unnamed` import replaced with `androidx.core.content.ContextCompat`. Writing a project-level colour wrapper would only add a fourth name for the same lookup.

The context stays the application context. That means no activity theme applies, which is probably what the old helper did too, but theme-dependent colour resources are worth a look. The comment fragment, the gift-select activity, `BaseUserBean` and `HornUserBean` need the same swap. The comment fragment's reply adapter also moves from `BaseListAdapter` to `BaseQuickAdapter`. A test should check that the recycler background is white after setup and that no `unnamed` imports remain in the build.